In the camera fragment's picture-taken handling, the byte array that holds the rotated JPEG is called `resource`. Inside `rotatePicture`, the same name is used for the unrotated input bytes. The two meanings are easy to confuse when reading the cropping flow. The names should make clear which buffer is the rotated image data and which is the original captured bytes. The behaviour must not change.

Right now the picture callback stops the preview, computes the crop rect and calls `rotatePicture(bytes)`. It stores the result in a local named `resource` and passes that into `CropTask`. Inside `rotatePicture` there is a separate final local, also named `resource`, that aliases the incoming `bytes`. The anonymous `Function` captures it to build a fresh `BufferedInputStream` for EXIF orientation reading. Because the name is shared, a reader can mistake the rotated output for the raw input. "resource" also suggests an Android resource id rather than JPEG bytes.

I will rename the callback's local to `imageData` and the captured alias in `rotatePicture` to `original`. That describes what each buffer holds at that point. I am keeping the final alias rather than making the `bytes` parameter itself final. That would also work, but the alias is already there and a rename is the smallest edit. Each local is only used in its own scope, so the `CropTask` constructor argument and the stream-building anonymous class are the only other uses to update. No other file should depend on method-local names. Nothing in behaviour changes, so a test only needs to confirm that crop results and rotation angles are the same as before.